The mutation operation classes, starting with ConfirmBookingMutation, import their GraphQL runtime types from unclear short packages such as zb and dc instead of the Apollo Kotlin API. Their rootField() also fails to override the operation contract. These classes should compile against and plug into the real Apollo runtime so the client can execute the mutations.

Today ConfirmBookingMutation pulls Adapter, CompiledField, CustomScalarAdapters, Operation and the obj() helper from a package named zb, and JsonWriter from dc. Where those names come from is unclear. rootField() is a plain function, so nothing ties it to the operation interface. I want every runtime type to resolve to com.apollographql.apollo3.api, with JsonWriter taken from its json subpackage. I also want rootField() marked override so the compiler checks it against the Apollo contract.

The class body already refers to Operation, and other code probably references its nested types, so I alias Apollo's Mutation as Operation instead of renaming every use. Aliasing also keeps the type names free of a clash with the schema's com.cyneria.api.type.Mutation, whose .type the root field builder uses. The same rewrite has to reach the sibling mutations. Some of them use Field or Field2 instead of CompiledField, and those names get aliased too. SubmitBackgroundCheckMutation additionally needs Builder and Operation.Data. DetachPaymentMethodMutation still calls Adapters.adapt, and I need to check that this resolves. A compile of the whole module is the real test here. I should also add a check that the rootField() of each mutation has the name "data", has the Mutation type, and carries the generated selections.